The script parser and its keyword and function classes pass bare integers as highlight kinds and syntax-error types. In the if-statement code, for example, an `else` or `else if` is highlighted with kind 1, and its two argument errors use type 1. A reader cannot tell what these numbers mean without checking elsewhere, and the same value can quietly mean different things in different places. I want every such call to state its meaning by name, so the code is readable and a wrong kind is easy to spot. Behaviour must not change.

In the if-keyword class, the `else` and `else if` branches both call `scriptInfo.createHighlight(1, elseBeginIndex, pc.counter)`. The two checks in argument processing each build `new SyntaxError(..., startIndex, pc.counter, 1)`: one for not having exactly one argument, one for an argument that is not a `BooleanDataType`. Across the parser, highlight kinds run 0, 1, 2, 5 and 7, error types are 1, and operator checks compare `stackEntry.op` against 0 and 1. None of these numbers says what it is for.

I'll name each value at the place where it is defined. For highlights that means constants on the `Highlight` class in scriptInformation, with kind 1 as KEYWORD. For errors it means a constant on `SyntaxError`. A full enum would be tidier, but it would change the signatures of `createHighlight` and of the `SyntaxError` constructor, and every caller would have to change at once. Named int constants keep those signatures and keep the stored values, so any consumer that reads the numbers still works. The key point is that each constant must equal the literal it replaces. Here, `Highlight.KEYWORD` must be 1 and `SyntaxError.ERROR_TYPE_SYNTAX_ERROR` must be 1. That needs checking in those classes before I lean on them.

This file needs the `Highlight` import. `SyntaxError` is already imported. The same work has to happen in the other files: the parser, `DataTypeKeyword`, the string functions with their argument-type literal, and the operator comparisons. A test should parse an `if ... else if ... else` script and a script with a non-boolean condition, and then assert that the highlight kinds, error types, spans and messages are unchanged.